Tapping the chat button in a meeting opens the public chat panel even when chat is disabled and the meeting is not live. Also, opening polls while another panel is showing leaves the old panel in place. The chat panel should stay closed when there is nothing it can offer. Polls should replace whatever panel is already open.

Right now toggleChatPanel closes the panel if chatPanelOpen is set. Otherwise it always opens a fragment: PackageFragment for private chat, ComposeHostFragment for everything else. Neither chatEnabled nor isLive is checked before opening. So a public chat with chatEnabled false in a non-live meeting still opens an empty or unusable panel. The simplest fix is an early return when the chat is not private, chat is disabled, and the meeting is not live. I keep private chat and live meetings working, and I keep the close path first so an already open panel can still be dismissed.

togglePollsPanel opens the polls panel without clearing the current one, so panels can stack. This happens when another panel is open, and also when a newly received poll arrives while polls are already showing. Calling closePanel before openPanel clears that. I still need to check that closePanel does nothing harmful when no panel is open, and whether it resets chatPanelOpen.

Tests should check three things. With all three chat flags false, the chat panel does not open. With any one flag true, it opens. Opening polls leaves exactly one panel.